The start-up migration that introduces a new menu button cannot do its work, because ButtonListViewModel hides its dependencies and button lists and gives out menuButtons only as a read-only copy. The migration needs to reach these lists and add the new entry to the menu buttons before saving.

ButtonListViewModel takes ButtonDefaults, AppUISettings and MigrationSettings as private constructor properties. It builds trashButtons, menuButtons and toolbarButtons lazily with toList(), and allButtons is the distinct union of those three. Only menuButtons is public, and it is a read-only List. The application start-up code, which is now importing ButtonListViewModel and ActionType, probably needs to insert a new menu button and then save. It cannot add to a read-only list, and it cannot reach the settings or the other lists. So I'm making the constructor properties and the lazy lists public, and building menuButtons with toMutableList(). I'll add a comment saying why it is mutable.

Each list is copied once, on first access. As the existing comment notes, later saveButtons calls are not seen by this instance. allButtons is also lazy. If it is read before the migration adds to menuButtons, it will not contain the new button, so the migration should touch menuButtons before anything reads allButtons. A test should check that an entry added to menuButtons before allButtons is first read shows up in allButtons.